The notification clean-up feature asks the user to grant notification-listener access, and the confirm dialog appears when access looks granted. But the app has no real listener service behind that access. Nothing is registered for the system to bind to, so granting access achieves nothing, and new notifications from other apps keep piling up. The app should ship a proper listener, declared so that the system can bind it under the listener bind permission, which removes every notification posted once access is given. The tests should check the component the app actually declares, not a made-up name.

The confirm-dialog test, withListenerAccessConfirmDialog, enables listeners by writing a hard-coded string, `${app.packageName}/${app.packageName}.Listener`, into the setting. That name is invented. The test passes whether or not the app declares any listener service. The access check and the real declaration could drift apart, and nothing would catch it. So the app needs a real NotificationListenerService subclass that cancels each posted notification by its key. It also needs a manifest entry with the listener intent filter and the BIND_NOTIFICATION_LISTENER_SERVICE permission. Without that permission the system refuses to bind the service.

In the test I would rather not hard-code the new class either. A small helper asks the package manager for services in this package that answer NotificationListenerService.SERVICE_INTERFACE. It requires exactly one with single() and asserts that its permission is the bind permission. It then returns the ComponentName flattened the way the system stores it in the enabled-listeners setting. This way the manifest itself is under test, and the confirm-dialog test uses whatever the app truly declares. I still need to check that the utility doing the access check compares against the same flattened form.

A second test pins down the behaviour. It first asserts that the declared component equals the listener class's own ComponentName, so the manifest points at the right class. It then sets the service up through Robolectric and calls onListenerConnected. Through the shadow it adds an active notification from another package and confirms that activeNotifications returns it with the same key. After feeding that notification to onNotificationPosted, it expects the active list to be empty. One edge case is notifications posted before the listener connects. The service only reacts to new posts, which matches the goal of removing notifications that arrive after access is granted.